The fade transition in this package is written against our own in-house visibility and annotation types: a `@MinSdk` marker, a `VisibilityTransition` interface with `onAppear`/`onDisappear`, and a `@ValueRange` annotation on the fraction parameters. Other transitions in the package are moving onto the Material Components transition API and the AndroidX annotations. The fade needs to follow so that it can be used as a provider wherever those transitions expect one, and so that lint understands its API level and its 0-to-1 parameter bounds.

Right now `FadeTransition` is marked `@MinSdk(21)` and implements `VisibilityTransition` through `onAppear` and `onDisappear`. Both treat a view with alpha exactly 0 as if it were 1 before building the fade. `createFadeAnimator` marks its `start` and `end` fraction parameters with `@ValueRange(from = 0.0, to = 1.0)`. The sibling classes `FadeVisibilityAnimator`, `FadeVisibilityTransition` and `ScaleTransition` are all switching to Material's `VisibilityAnimatorProvider`, and `AnimatorProviderGroup` now bounds its providers by that type. If `FadeTransition` stays on the old interface, it can no longer be passed in as a primary, secondary or additional provider.

The fix is to implement `VisibilityAnimatorProvider` and rename the two methods to `createAppear` and `createDisappear`, keeping the same parameters and `@Nullable` return. I'm also swapping `@MinSdk(21)` for AndroidX `@RequiresApi(21)` and `@ValueRange` for `@FloatRange`, so that standard lint checks apply to both. I keep the bodies as they are: the zero-alpha-to-one substitution, `FADE_RATIO` as the start fraction on disappear, and the argument order passed to `createFadeAnimator`. The task is about the interface, not behavior. The update listener here is still `AlphaAnimatorListener`, while the siblings are moving to `AlphaUpdateListener2`. Whether this class should share that listener is a separate question that I'd leave alone for now.

Any callers that invoke `onAppear`/`onDisappear` directly on this class probably need updating, and that's worth a search. A test should confirm that `createAppear` on a view at alpha 0 still produces an animator that ends at alpha 1, and that `createDisappear` still covers the `FADE_RATIO` to 1 fraction window.